The generated frames for the CreateNote and ReadNote screens accept the wrong arguments at their event entry points. The two dispatch selectors want the screen first, then a component, then strings. The error-handler selector wants a screen rather than the exception it is meant to report. Callers that pass a component, its name, the event name and an argument array are refused. The frames are being brought into line with that calling convention, and the runtime tests need to follow: they should close a screen and report a handler failure through these entry points, and check refusals at the right argument position.

Right now the four-argument match for selector 14 checks the first argument against the screen class (CreateNote or ReadNote), the second against Component and the fourth against String. Selector 15 checks the screen, then Component, then String for the third argument, and stores the fourth with no check. The one-argument match for selector 13 refuses anything that is not the screen. The tests follow that shape. The refusal test passes the screen, Save_Button, a literal and an empty string to selector 14 and expects position 3. It has a second case that passes match but fails the frame's own cast at position 2. The close path calls selector 30 with no arguments, or clicks Close_Button's view.

The frames are moving to the runtime's dispatch shape. Selector 14 takes a Component, a String name, the event name and an Object[] of arguments. Selector 15 takes a Component, the event name, a flag that apply4 accepts as any value, and an Object[]. Selector 13 takes a Throwable. Every test that calls these selectors with a screen first is now wrong, so I am rewriting those calls instead of adding an adapter. The frames should match how they are called, and the tests should say so.

For the close path I call the entry points directly, not through selector 30 or a view click, so the test pins the calling convention itself. Selector 15 with Close_Button, "Click", a flag and an empty Object[] should return Values.empty. Selector 14 with Close_Button, "Close_Button", "Click" and an empty array should return Boolean.TRUE, after which the screen is finishing. I pass Boolean.TRUE as the flag on CreateNote and Boolean.FALSE on ReadNote. That way both values are exercised, and the test shows the unchecked third argument is really taken as any value.

For refusals, a string in the fourth slot of selector 14, where the argument array belongs, should be refused at position 4. That follows the codes going up with position, and the new Object[] check gives -786428. The old "passed match but failed the cast" case has no counterpart under the new checks, so I drop it. Selector 6 given a string still fails at position 1, and selector 30 with "extra" still has no target and reports 0; neither of those changes. The comment above the refusal cases has to describe the new pair.

In the ReadNote failure test, Delete_Btn's Click is still bound to selector 13, which wants an argument, so the click still fails and the toast should still start with "Delete_Btn$Click". I add a direct call of selector 13 with an IllegalStateException whose message is "Note not found", and check that the latest toast is exactly that message. That pins the error handler taking the throwable and showing its message. The screen must not be finishing until the dispatch calls close it. That test now declares throws Throwable, because applyN is called directly, and both new assertions need the Values import.